When the application database is converted while a caller still holds a ResultSet from the letter-paper manager, reading that ResultSet afterwards fails because the conversion closes the pooled connections underneath it. Rows that were already found should stay readable after a conversion finishes.

As I understand it, ApplicationDBManager.convert closes the pooled connections when it finishes. A ResultSet obtained earlier through LetterPaperManager_Impl.getResultSet is probably tied to one of those pooled connections, so once the pool is closed, calling getString on it throws instead of returning the row's values. The cause seems to be that the result set lives only as long as its connection. I still need to check how getResultSet gets its connection and whether the row is already positioned when it is returned. The test below assumes it is, since it calls getString without a next().

I'd rather have the data outlive the connection than keep connections open through the conversion. Probably that means getResultSet hands back a detached or cached copy, such as a disconnected row set, rather than the live cursor. Changing convert so it no longer closes the pool would undo what the conversion is meant to do. The test should create "001.pdf", fetch its result set, run convert on dbd, and then assert that name still reads "001.pdf" before it closes the result set.